BaseWebActivity no longer builds. The SDK's helper packages have been reorganized, and the ad response and action-launcher APIs it calls now use different names and signatures. The web ad screen must compile against the current entity, report and util code and keep its behaviour:

- links still open in the system browser;
- the close button still counts down from the server-provided value, or from the default delay when none is given;
- landing-page and video-page URLs are still recognised, both local and remote;
- direct downloads still report their start or show the failure toast.

BaseWebActivity still imports ReportSender from a network package and its other helpers from a utils package. It calls ActionLauncher.openBrowser and ActionLauncher.startDownload, and reads AdResponse through hasCustomCountdown, getCustomCountdown, getDefaultCountdown, getLandingPagePath, getVideoPagePath and getVideoPageUrl. AdResponse is now a thin wrapper over the server's "ad" JSON. It exposes hasCloseCountDown, getCloseCountDown, getCloseButtonDelay, getLocalLandingPagePath, getLocalVideoPath and getVideoUrl. ReportSender lives in com.cysarel.report, and AdStatusReporter already imports com.cysarel.util. None of the old names resolve any more, so this class is simply out of step with the rest of the SDK.

The fix is a mechanical re-pointing rather than any new logic. I considered adding compatibility aliases with the old names to AdResponse or ActionLauncher. That would leave two vocabularies for the same fields, and the other callers have already moved, so I update the imports to the report and util packages and rename the calls in place. Both WebViewClient overrides and the fallback in startInstall switch to openInSystemBrowser with the same arguments.

The close countdown keeps its shape. If hasCloseCountDown is true, which means close_countdown is greater than zero, the button counts from getCloseCountDown. Otherwise it uses getCloseButtonDelay. A missing key reads as 0 through optInt, so the fallback still triggers when the server sends nothing. The URL checks keep their guard against empty input and compare against "file://" plus the local path, or against the remote URL. One oddity: optString yields an empty string for an absent key, so a bare "file://" would match. That is unlikely in practice and behaves as before, since the earlier getters probably had the same property. For the video check I switch to getLocalVideoPath and getVideoUrl. Whether those fields name the page the WebView loads, rather than the raw media file, still needs a look at how the video activity builds its URL.

The download call needs the most care. startDownload took the app package name and returned a boolean. enqueueDownload takes the context, URL and app name, in that order, matching how AtmosBannerView now calls it. I treat a return other than -1 as success, on the assumption that it returns a DownloadManager-style id with -1 signalling failure; I should confirm that in ActionLauncher. The package name is no longer passed. AdResponse still offers getAppPackageName, so if anything downstream relied on it for install tracking, that dependency has to be rehomed elsewhere.

Other subclasses of BaseWebActivity probably call some of the same renamed methods and will need the same treatment. The report calls made from here must use ReportSender.send's current signature, taking context, URL list and query map. I haven't touched those call sites yet.

Tests should pin down a few things. The countdown should use close_countdown when it is positive and close_button_delay otherwise, including when both are absent. isNormalLandingPageUrl and isVideoPageUrl should accept the file:// local form and the remote URL, and reject empty input. startInstall should report download start when enqueueDownload returns an id and show the toast on -1. When direct download is off, a failed deep link should still fall back to the system browser with the click URL.